On the About screen, a signed-in user can tap the logout link, and that opens a confirmation dialog. The dialog offers only the confirming button. There is no way to back out of the confirmation once it is open. Users who tap logout by mistake should be able to cancel and stay signed in, with their session kept and Home left on the tab they were on. Both paths also need test coverage. Confirming should end the server session, clear the stored user id and return Home to its first tab. Cancelling should change nothing.

In AboutActivity, the logout confirmation is built lazily as dialog2, a MaterialDialog. It has a title, content, a positive button labelled with R.string.s198, an info icon and a ButtonCallback that handles onPositive. It has no negative action at all. The only choice the dialog offers is to log out, so a mistaken tap on the logout link leads to a sign-out unless the user finds another way to dismiss the dialog.

The smallest fix is to give the builder a negative button labelled with the existing R.string.cancel. MaterialDialog dismisses on a negative click by default, and the callback overrides only onPositive. Cancelling should therefore just close the dialog without touching the session. I could add an onNegative override, but nothing needs to happen there. Adding one would only invite side effects. A separate cancel link on the About screen would be more UI than the need calls for.

The tests go in AccountJobsTest, next to the other account flows. The shared setup marks the first-enter and recommended-shops preferences so Home starts without onboarding. It sets up Home, signs in a user through the server rule, and switches the pager to item 2. It then opens R.id.action_about from the menu and takes the next activity as AboutActivity. It asserts that R.id.logout_link is visible, since that link should appear only for a signed-in user, and clicks it. The helper takes the ActivityController so each test can inspect Home afterwards.

The confirm test captures the wduss before tapping positive. It then waits until the store's sessions no longer contain that key, expects DataManager's user id to be empty, and waits for the pager to return to item 0. The cancel test clicks the dialog's DialogAction.NEGATIVE button and checks three things. The user id still matches the stored user for "5550011". The current wduss is still a live session. The pager is still on item 2. The confirm-path checks use waitFor because the logout probably runs off the main thread. The cancel path does no network work, so it can assert straight away.